ElectronicMarriageGuideActivity's Qiniu upload chain no longer compiles against the current lifecycle-binding helper in the base activity. The activity should build again, and the upload should still be tied to the activity's lifetime and deliver its ApiResultQiNiuUpload result as before.

In uploadToQiNiu, the token request from getQiNiuService().getQiNiuToken(sourcePath, cover) is composed with this.<ApiResultQiNiuUpload>bindUntilDestroy(), then with QiNiuUtils.applyQiNiuUpload(filePath), and subscribed with an HttpObserver<ApiResultQiNiuUpload>. The explicit type witness only compiles if bindUntilDestroy is non-generic or declared as a generic method with one type parameter. The base activity's helper probably no longer has that shape, or infers its type from context, so the witness now breaks the build. I could bring back the old generic signature in BaseActivity, but that would touch every other caller. Dropping the witness and letting compose's target type drive inference is the smaller fix.

I'll check other call sites for the same pattern. I also need to confirm that the type still lines up through applyQiNiuUpload, so that the observer's onSuccess still receives an ApiResultQiNiuUpload. A check should show the activity compiles, the upload still stops when the activity is destroyed, and onSuccess still gets the result.